Switching the app's language restarts the main screen. A late image answer for the old, now-destroyed screen (such as its Me tab) still gets loaded into that screen's views, which can fail or crash. Image loads aimed at a closed screen should be quietly dropped.

Right now `ImgLoader.display` hands every request straight to `Glide.with(imageView)`, with the placeholder used both while loading and on error. When a language switch recreates `MainActivity`, the old Me tab's network answer can arrive after its activity is destroyed. The callback then calls `display` with a view whose context is that dead activity. Glide probably refuses to start a load for a destroyed activity and throws. The simplest fix is a guard at this single entry point. If the view's context is an `Activity` and `isDestroyed()` is true, return without loading anything. I would rather do that than add lifecycle checks in every caller. Contexts that aren't activities still load as they do today.

One edge case needs a look. A view whose context is a `ContextWrapper` around an activity would not match the `instanceof` check, so whether such views exist here is still open. The settings test for the language switch should wait briefly after the new main screen shows "Settings" and "My wallet". That gives the closed screen's late answer time to arrive, and the test then confirms nothing crashes.